Paging in the drop list misbehaves in several ways. The loading spinner can stay on screen after a later page comes back empty, comes back without paging info, or fails outright. A response that arrives after the fragment's view is gone can crash. The new rows are also reported to the adapter one position too late, so the old loading row is left in the wrong place. The list should stop loading cleanly, show its items where they belong, and not crash when the view has already been torn down.

The response callback checks that the activity is active and then calls requireView(). If the fragment's view is already destroyed, that call throws, and isLoading stays true, so paging never resumes. I'll add an early exit when view is null that clears isLoading first. body.dropsObject is dereferenced directly, so a body without that object crashes; I'll read it with a safe call and let linkPages be null in that case.

The spinner is only hidden on some paths. When a later page has no items but dropList already has entries, nothing hides the progress bar. The same happens when the inner checks fail and when linkPages is null. I'll add an else on each of those paths that calls hideAllProgressBar(). On failure with a non-empty list, only handleEmptyArray covers the empty case, so I'll also clear isLoading there and hide the bar, guarded by view != null, because hideAllProgressBar probably touches views.

For the insert position: currentItemSize is read before appending and already includes the loading row. The new rows belong where that row sits, at currentItemSize - 1, and the loading row moves to the end. The existing comment's example says the insert is at 13, but it should be 12. The count expression stays as it is. I'll clamp the position with maxOf so it never goes negative.

Tests should cover a second page of 12→20 entries notifying an insert at 12 with count 8. They should also check that the spinner is hidden and isLoading cleared for an empty later page, missing linkPages, and failure with existing items, and that a response after the view is destroyed doesn't crash.